The undo bar's checkbox listener uses meaningless parameter names like paramUndoBar, paramCompoundButton and paramBoolean. These make it hard to see that checking the box turns off move confirmation. Give the parameters descriptive names while keeping the behavior exactly the same.

UndoCheckListener keeps a reference to the UndoBar and reacts to the checkbox. When the boolean argument is true, it sets "TurnOnMoveConfirmationDialog" to false through bar.settings and calls bar.hide(false). Unchecking does nothing. The logic is fine. The problem is that the names paramUndoBar, paramCompoundButton and paramBoolean hide what each value means, so I'll rename them to bar, button and isChecked. Using bar for the constructor argument matches the field, and this.bar = bar keeps the assignment clear. isChecked reads naturally in the condition and matches the meaning CompoundButton gives that argument.

This is only a rename. The override signature keeps the same types, so nothing that calls the listener needs to change. I'll make the same kind of cleanup in the sibling undo classes, UndoHideRunnable, UndoClickListener and UndoAnimationListener, so the package stays consistent. A test should check two things: checking the box stores false for the setting and hides the bar, and unchecking it leaves both the setting and the bar alone.